Rotated and scaled images look jagged or blocky. This shows on the hopping phone, the wobbling menu buttons and cursors, the tilted title and the scaled pause moon. Turning on dithering around those draws does not smooth the resampled pixels. These transformed bitmaps should render smoothly, without affecting any upright drawing.

Around each transformed draw, the code does pushState and turns on Level.setAntiAlias and Level.setDither. It then rotates (or scales, in PauseScreen), draws the image, turns both flags off and calls popState. Dithering only changes how colours are reduced. It does nothing to how bitmap pixels are sampled when an image is rotated, so the edges and interiors of these sprites still step. What these draws need is bitmap filtering. I plan to route it through a Level helper that sets the paint's filter-bitmap flag, and that helper probably has to be added to Level next to setAntiAlias and setDither.

I'll put filtering in place of dither and not on top of it. The bracketing stays the same: enable, transform, draw, disable, popState. That keeps the setting scoped, and upright draws after popState are unaffected. The same swap has to happen at every site: SantaScreen's two hop branches, PauseScreen, SettingsScreen, ConfigScreen, OptionsScreen, FailMenuScreen, HighScoreScreen and MainScreen. The comments that mention dither need updating too. A test should check that the flag is on during the rotated drawImage and off afterwards.